MultiLoadTask names the JSON class by its full package path, org.json.JSONObject, in two EPG-parsing spots, while JSONArray next to it uses the short name. This reads noisily and inconsistently. The code should use the plain class name, with EPG parsing behaving exactly as before.

In both branches that handle the "epg_listings" reply, MultiLoadTask builds the parsed object as org.json.JSONObject but uses the short name JSONArray a line later. The first branch returns "0" on a null or empty response before parsing. The second posts to player_api.php and parses directly. The long name adds nothing. It is noise from the same kind of leftover verbosity I am clearing elsewhere, such as redundant casts on list gets and boxed values, and the extra parentheses around liveTvActivity. I will switch both sites to JSONObject so they match JSONArray.

This only works if the short name resolves to org.json.JSONObject. I need to check the imports: JSONArray is used unqualified, so org.json is probably imported in some form. If only JSONArray is imported, I add an import for JSONObject. I should also confirm that no other JSONObject type is imported, which would cause a clash. Nothing changes at runtime. The existing EPG parsing tests, or a compile plus one parse of a sample reply, are enough to cover it.